The "terminateApp2" and "terminateApp" actions in the Android agent's action dispatch call browser-agent methods named terminateApp22 and terminateApp3. These names do not match the action names. The dispatcher should call terminateApp2 and terminateApp (the latter with the option argument) so the names line up and both actions keep working.

Today the dispatcher matches "terminateApp2" and forwards it to terminateApp22() on the MDHBrowserAgent obtained through getAgentByName. It matches "terminateApp" and forwards it to terminateApp3(option). The extra "2" and the "3" on the method names are unclear and do not match the action strings. This makes the dispatch hard to follow. Once the browser agent's methods are named terminateApp2 and terminateApp, these call sites will no longer compile. I'm changing the calls to terminateApp2() and terminateApp(option) so each action name maps directly to a method of the same name.

Other changes go with this. MDHBrowserAgent probably needs its methods renamed to match, and that still needs a look. Other callers of terminateApp22 or terminateApp3 elsewhere in the project also need checking. The option argument passes through unchanged, and nothing else in this branch changes. A test should check that each of the two action strings reaches the intended browser-agent method, and that "terminateApp" still receives the option.